The local item–supplier check in the procurement order detail presenter is written against types and methods with unclear, single-letter names, such as tk.i_2, tk.m_2, .a() and .c(). That makes the query hard to read and maintain. It should read as ordinary greenDAO query code, and its behaviour must not change.

When the non-remote path is taken, the presenter builds a query on ItemSupDao filtered by ItemId equal to itemId and SupId equal to supId. It calls c().c() to get a list and reports data.size() != 0 through callback.callBack. What each of those calls does is unclear from the names alone. I am declaring the builder as org.greenrobot.greendao.query.QueryBuilder and the condition array as WhereCondition, both fully qualified. The property comparisons become eq(), and the fetch becomes build().list(). The sibling code in the storage detail presenter and the download helper gets the same renaming.

I keep the list-and-size check rather than switching to count() as getSupCount does, so the result stays exactly as it is. The call that adds the conditions still goes through the builder's .a field, while the other files use where(). That spot still needs a look to see if it should match them. A test should pin down two cases: a matching ItemId and SupId row gives true, and a mismatch on either field, or an empty table, gives false.